The live chat room fragment no longer lines up with the rest of the live module. It imports types from their old packages and uses the old network client, parser factory and loading-view listener interface. It also builds LiveManager's login and history callbacks by instantiating classes with unclear `$`-suffixed names, which ties the fragment to LiveManager's internals. It still inflates its layout through a short, meaningless resource name. The fragment should build against the current package layout, networking API and resource names, just as the sibling live fragments now do. Chat login, history loading and retry-on-network-error should behave exactly as before.

Today ChatRoomFragment does three jobs here. It logs into NIM when `LiveManager.isLoggingIn` is false, and it creates the login callback with `new LiveManager$4(liveManager, loginCallback)`. It inflates `R.layout.sr` into a root view it keeps across view re-creation, and it hooks a `LoadingView.OnNetWrongRefreshListener` whose `onReloading` shows the loading state. It loads chat history through `QuanotoRequestEngine.request` with a parser from `ParserFactory.create(ChatMessageList.class)` and a `new LiveManager$3(liveManager, callback)` listener. The imports still point at `com.quanoto.core.lifeful.DelayedTask`, `netlive.event.LifefulObserver` and `netlive.model.feed.NimInfo`.

The surrounding code has moved on. `DelayedTask` now lives in `task`, as the other fragments already import it. `LifefulObserver` and `NimInfo` belong under `com.quanoto.modules.seeding.live.chat.nim`. The loading view's interface is now `LoadingView.NetWrongRefreshListener`, and IntroReloadListener switches to it as well. The live layouts have descriptive names, as LiveFeedFragment's switch to `R.layout.live_feed_fragment` shows, so this fragment should inflate `R.layout.live_chat_room_fragment`. The view ids (`bhc`, `bhe`, `bhd`) and the `abb` string stay as they are.

The `$3` and `$4` classes are the real design problem. The fragment should not know which anonymous-looking class inside LiveManager implements a callback. I'd rather have LiveManager hand them out itself, through `liveManager.loginCallback(loginCallback)` and `liveManager.historyCallback(callback)`. The fragment then asks for behaviour instead of constructing internals. The purchase path follows the same idea with `purchaseLoader.parser()` and `purchaseLoader.listener(callback)`. I could keep the classes and just rename them, but the fragment would still instantiate LiveManager's implementation details, so accessor methods are the cleaner option. Those accessors have to exist on LiveManager, and that change is outside this file.

For networking, I'll build the history request with `HttpRequest` and call `get`. The parser becomes a typed `QuanotoResponseParser<ChatMessageList>` from `ResponseParsers.objectParser`. The request stays the same: path `/api/chatRoom/getHistoryMessage`, `roomId`, `pageSize` of "20", `msgId` from `liveManager.historyMsgId`, and the timestamp only when it is non-zero. I still need to check that the old `request` call was also a GET. If it wasn't, switching to `get` would quietly change the HTTP method, and the server might not accept that. `QuanotoRequestEngine` itself stays in use elsewhere, for example in PurchaseFragment, so I'm only moving this fragment off it, not deleting it.

The login edge case matters most. When a login is already in progress, nothing is sent and the passed `loginCallback` goes unused. That guard on `isLoggingIn` stays as it is. The callback is still wrapped in a `WeakReference` and passed through `reference.get()` to `setCallback`. I'm leaving that structure alone, but whatever `loginCallback(...)` returns has to behave like the old `$4` instance. In particular, LiveManager must still clear its logging-in state and enter the room on success or failure. The retry listener must keep calling `mLoadingView.loadingShow()` and reloading exactly as it does now.

Tests should pin down several things. A history load sends the same path and parameters, omits the timestamp when it is zero, and parses into a `ChatMessageList` that reaches `historyCallback`'s wrapped callback. Login while `isLoggingIn` is true sends nothing. Login otherwise passes a callback from LiveManager that still drives room entry. A network-error refresh on the loading view still triggers the reload path. I'd also confirm that the renamed layout exists and still contains the three ids the fragment looks up.